The ad storage component is reached through a different method vocabulary in each activity. This one uses isBannerEnabled/createBanner/setBannerListener, while others use isAvailable/create/attach or loadAd. Every caller should use one consistent set of names for checking, creating and binding the banner, so the ad path is readable and maintainable.

Right now the tab activity checks isBannerEnabled on the storage component, builds the banner with createBanner into the ad_marker layout, and registers an AdLayoutListener through setBannerListener. The main activity, the web view activity and the section click listener each reach the same storage object under different names. So the concept "is ad display on, make the view, hook up the callback" has several spellings. I'm settling on isEnabled, createAdView and bindAd everywhere, because WebViewActivity already uses isEnabled and createAdView.

The behaviour here should not change. adView still has to be assigned before the listener is bound, since AdLayoutListener reads activity.adView when the banner loads. SectionItemClickListener passes null to unbind on a section tap, so bindAd has to accept a null listener as a detach. Other callers of the old names, and the storage implementation itself, still need a look. A test should confirm that the banner still lands in ad_marker and that a null bind stops it being added on navigation.